The home page with the Protected/Open tabs leaks its scan-results receiver. Each time the view is created, another receiver is registered and never unregistered, so leaving with Back leaves receivers behind. Also, a restart that opens on a non-zero tab misbehaves, because the tab change fires before the pager is set up. Receivers should be cleaned up and the saved tab should restore correctly.

In onCreateView I build a WifiScanReceiver1 as a local variable and register it on con, but nothing unregisters it. Each recreated view adds one more. To let the fragment release it, I will keep the receiver in a field and unregister it in onDestroyView. That pairs with registration in onCreateView, which is a better fit than onPause because registration does not happen in onResume here. I unregister through getContext(), which is probably the same context as con. That still needs a look, because unregistering on a different context would throw.

In initializeTabHost, setOnTabChangedListener(this) is called inside the loop that adds tabs. So when tabpos is non-zero, a later setCurrentTab(tabpos) calls onTabChanged before initializeViewPager has created the pager. I will set the listener once, after the loop. A test should check that pause/stop/destroy leaves zero registered receivers, and that a restart which lands on the Open tab shows only the open networks. The other fragments need matching onPause cleanup and a refresh of connection info on each scan.